In the shop's post admin list, tapping delete on a post only removes the row from the screen. Nothing tells the server, so the post is back the next time the list is opened. Deleting a post should remove it on the server too, so that it stays gone.

Right now the delete_tv listener in RentDongTaiAdminAdapter removes the row at the position captured at bind time, then calls notifyDataSetChanged. That only changes the local list and never reaches the backend. The goods admin adapters have the same gap for delete and off-shelf. I'll close all three the same way, through GoodsAction.send with an endpoint and an id. That keeps these fire-and-forget calls in one place instead of writing separate request code in each listener. For posts I need a delete endpoint in ApiInterface: RENT_POST_DELETE, which takes the post "id" for the user's shop.

DongTaiAdminBean has no id today, so I'll add an id field with getId(). I pass operationMessageBean.getId() before removing the row. I'm keeping the local removal optimistic and not waiting on the reply. Whether GoodsAction reports failures probably still needs a look. A test should delete a post, wait for the server's table to drop it, then reopen the list and check the post is still gone.